The channel feed request class imports its JSON parser, response type and retry policy from an `unnamed` package rather than from the real Gson and Volley libraries. The same problem affects the other network request classes. The code does not build or link against the dependencies the app actually ships with. It should use the standard Gson parser and Volley types, and its behaviour should stay the same.

GetChannelFeed parses the server response with `JsonMapper().fromJson(response, ChannelFeedData::class.java)`. It sets a `RetryPolicy(VolleyRequest.TIMEOUT_MILLIS, 1, 1.0f)` on the request and uses a `Response` type, all from `unnamed`. The call shapes match Gson's `fromJson(String, Class)` and Volley's `DefaultRetryPolicy(timeout, maxRetries, backoffMultiplier)` constructor. So the fix is to change the imports to `com.google.gson.Gson`, `com.android.volley.Response` and `com.android.volley.DefaultRetryPolicy`, and rename the constructor calls. I am not adding type aliases or keeping a shim package, because that would leave the unclear names in place and give every request class a layer of indirection it doesn't need.

The retry arguments, timeout constant, tag and `cancelAll(TAG)` behaviour stay as they are. That includes the tag being shared across instances, which the existing comment explains. Gson returns null for an empty body, and the existing `feedData?.payload` null check already handles that.

The sibling request classes need the same import swap. PostInviteContacts also needs its listener types mapped to `Response.Listener` and `Response.ErrorListener`. A test should check that a sample ChannelFeedData JSON parses into a non-null payload, and that the request's retry policy keeps the same timeout and a max of one retry.